In the share-card check in ItemsAndListsTest, the first drawn row of the screenshot is found with the same indexOfFirst scan over the drawn-pixel counts, written out four times: twice in assertion conditions and twice in their messages. This makes the assertions hard to read, and any change to that scan must be made in four places. The repeated expression should be computed once and reused, with the test's checks and messages staying exactly the same.

The share-card test builds drawn, a count of opaque pixels for each line of the screenshot. The logo check then calls drawn.indexOfFirst { it > 0 } once in its message and again in its condition, and the rows check does the same. These are four copies of one value. That makes the assertions long and easy to misread, and if someone ever changes how the top is found (for example, raising the threshold above zero), they have to fix all four copies. I'll compute it once as top, right after drawn, and use it in both conditions and both messages. The behaviour stays the same: drawn is a fixed list, so each call gave the same result. If nothing is drawn, top is -1 just as the inline calls were.

I don't need a new helper here. The value is local to this one test, so a named val is the smallest fix. Other tests are tidying their own repeated code at the same time, pulling the wait for a started activity into a shared startedBy, but nothing in this test needs that. The test still pins down that the logo starts less than 10 px below the first drawn line, that drawing starts within the top tenth of the image, and that there are two full-width rows of nearly equal height, within 3 px.